The parental-lock profile screen refers to its library dependencies through short, unclear names like `g.p`, `g.u.z`, `c.a.a.f_2` and `g.y.c.b`. These do not match the public APIs of the Kotlin standard library or the material-dialogs library. The profile dialog helpers now take material-dialogs' own callback types, so this screen no longer fits them.

The screen should build against the real, documented library names. It must keep behaving exactly as it does today:
- labels for the lock, adult-content and change-PIN entries
- PIN change validation
- result toasts

This keeps the code readable and maintainable.

Today `ParentLockFragment` builds its label map with `z.f(p.a(...))`. It opens the change-PIN dialog with an anonymous `f_2.m` whose method `a(f_2, c.a.a.b)` reads the custom view through `dialog.k()`. It trims each field with `g.c0.g_2.e0` and compares the new PIN and its confirmation with `l.a`. It then calls `changePin` with a `g.y.c.b` whose `e(Object)` casts to `Boolean` and returns `t.a`. The `Factory` also has a marker constructor taking `g.y.d.g_2`.

None of these names says what it is. Several of them are meaningless now:
- The dialog helper now declares `createChangePinDialog(context, inflater, title, MaterialDialog.SingleButtonCallback)` and wires it through `onPositive`, so passing an `f_2.m` no longer type-checks.
- `BaseProfileFragment` now exposes its view model under the JVM name `getViewModel`, which this file already calls.

The fix is to use the real names these short ones stand for:
- `MapsKt.mapOf` with `TuplesKt.to` for the label map
- `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)` for the dialog callback
- `getCustomView()` to reach the dialog's fields
- `StringsKt.trim` and `Intrinsics.areEqual` for trimming and comparing
- `Function1<Boolean, Unit>` with `invoke` returning `Unit.INSTANCE` for the `changePin` callback
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker constructor

I could rewrite the fragment in Kotlin or hide the callbacks behind a local adapter interface. Either would be a much larger change to validation logic I don't want to disturb. Swapping the names keeps the control flow identical and is easy to review.

A few behaviours must survive the rename:
- **Trimming.** `StringsKt.trim(CharSequence)` strips whitespace and returns a `CharSequence`. The code still wraps that in `String.valueOf`, so a missing field still becomes the string "null". That is quirky, but it is existing behaviour and outside this change.
- **Label map order.** The multi-pair `mapOf` keeps insertion order, which is probably what the old call did too. Lookups are by key anyway.
- **The `changePin` callback.** A typed `invoke(Boolean)` makes javac emit the erased bridge, so callers from the view model still reach it. Unboxing a null result would throw, just as the old cast-then-unbox did.
- **Validation.** The checks stay exactly as they are: mismatched PINs win over length, the minimum is `length() < 5`, and only one error is shown per submission.

The same migration has to land in the sibling screens. `WebViewFragment` switches its phone-call handler to `Function1<String, Unit>` and its headers and arguments to `mapOf` and `BundleKt.bundleOf`. `SettingsFragment` switches its label and description maps. Both `Factory` classes take the standard marker. I should grep for leftover references to `g.p`, `g.u.z`, `g.y.d.g_2` and `c.a.a.f_2` across the project, and confirm the build pulls in material-dialogs and anko under those package names.

Tests should pin down:
- Confirming the dialog with a mismatched confirmation toasts the "not same pins" message.
- A matching four-digit PIN toasts the too-short message.
- A matching PIN of five or more digits calls `changePin` with the new PIN first and the current PIN second.
- The success and failure callbacks show the corresponding localized toasts.
- Surrounding whitespace in the fields is ignored.
- The label map resolves each preference key to its localized title.